The blend-saving path in the multi-task suspend lambda still treats its owner as the old ephemeral DAO type. Elsewhere the ephemeral database's DAO is now handed out as the blend DAO. Branch 3 should cast and call against that type so saving blends keeps working.

In MultiTaskSuspendLambda2, branch 3 casts owner to EphemeralDao and arg to List<*>. It sets state to 1 and calls EphemeralDao.save(a, g, this), then returns COROUTINE_SUSPENDED if the call suspends. On resume at state 1 it only calls result.getOrThrow(). DataRepository.ephemeralDao() now returns BlendDao. SuspendContinuation3 and the view-model helpers now hold BlendDao as well, so the owner reaching this lambda is probably a BlendDao. The cast to EphemeralDao would then fail, and the static save call would point at a type the rest of the code no longer uses.

The fix is to retype the local as BlendDao and call BlendDao.save with the same arguments and the same continuation. The state machine stays as it is. I keep the plain BlendDao rather than BlendDao2. Some callers cast to BlendDao2 to reach Room-specific members such as db, but save is a static helper on BlendDao, so the narrower cast isn't needed here. I still need to check that BlendDao.save has the (BlendDao, List, Continuation) signature that EphemeralDao.save had. A test should run branch 3 against a suspending save and a non-suspending one. It should check that the list reaches the DAO and that resuming from state 1 completes without a ClassCastException.